Several model classes mark their JSON keys with an annotation that the JSON parser probably does not recognise. Worse, different files import it from different places (`serialization.FieldAlias`, `json.FieldAlias`, and an unclear `Pe.c_2`). As a result, snake_case keys such as `activity_id`, `period_type` or `clockin_days` are probably not matched to their camelCase properties, and parsed objects come back with missing or default values.

In the join-info model, the `clearTime` extension is also imported from a package path that does not match the rest of the calendar helpers.

Every response and request model should map server keys to its properties reliably and in one consistent way.

`ZaldeTorJoinInfo` declares every constructor property with `@FieldAlias("...")`, imported from `serialization.FieldAlias`. Sibling models import the same-looking annotation from `json.FieldAlias`. `SquareDetailsTodo` and `Task` use an unclear `Pe.c_2`. That gives three different origins for what is meant to be one concept: "this property is called X in the JSON". The parser that actually reads these payloads is probably Gson, and Gson only honours its own `@SerializedName`. So with the current annotations it probably falls back to the Kotlin property names. Keys like `clockin_days` would then never land in `clockInDays`, and `id` would not reach `joinId`.

The fix is to use Gson's `com.google.gson.annotations.SerializedName` everywhere, keeping each key string exactly as it is today. I considered making the parser understand the custom alias instead. I reject that because three different imports already disagree, so there is no single alias to teach it. The standard annotation removes the ambiguity and needs no adapter.

On placement: `SerializedName` targets fields and methods, not parameters. With no use-site target on a constructor `val`, Kotlin therefore puts it on the backing field. That means the bare form I use in `ZaldeTorJoinInfo` and the explicit `@field:` form kept in `SquareDetailsTodo` should both end up where Gson looks. I still want a test to confirm that rather than trust it.

While in this file, I also change the `clearTime` import. The code currently imports `calendar.clearTime`. The other calendar helpers, such as `setSecond`, are imported from `app.calendar`, so `clearTime` probably lives there too and the current path likely does not resolve. I leave the Parcelable implementation below the constructor untouched.

Other things need checking. Gson has to be a declared dependency of every module holding these classes. Any ProGuard/R8 rules that keep annotated fields may reference the old annotation and would need updating. I also need to confirm nothing else still imports the removed aliases. One edge case: Gson constructs data classes without calling the Kotlin constructor. A key absent from the payload therefore leaves a non-null `Int` at 0 or a non-null `String` at null. That is outside this change, but the tests should not hide it.

A test should parse a representative JSON object with the snake_case keys into `ZaldeTorJoinInfo`. It should assert that `joinId`, `activityId`, `periodType`, `clockInDays`, `sustainDays`, `counter` and the `Long` timestamps carry the supplied values. It should do the same for `ChallengeJoinInfo`, `ZaldeTorEventInfo` (including its lists and nullable fields) and `Task`. For `SettingChallengeCfgRequest`, serialising it should emit `join_id`, `plan_level`, `reminder_time` and `timestamp` as keys.